The conference plugin has no way for a user to chat with or call a meeting's booker from inside the conference screens. The host app owns chat and calling, so the plugin needs a way to hand those actions over to it. When no host handles them, the plugin should keep working.

YHCConferenceMgr already holds public listener fields that the host app fills in, such as startChatListener and confDocFragmentListener. The plugin calls back through these for features it can't do itself. Chatting with or calling a booker is another such feature. I considered reusing startChatListener, but that adds call behaviour to an interface meant for something else. So I'll add a small interface, OnConfContactListener, with onChatClick and onCallClick, each taking the Activity and the booker's account. The manager gets a matching public field, conferenceContactListener, which stays null unless the host sets it.

Because it can be null, every caller in the conference UI has to check it before calling. Probably the chat and call entries should be hidden, or do nothing, when it's unset. The booker-detail screen that calls it still needs wiring up. A test should check that a click passes the correct account to the listener, and that nothing crashes when no listener is set.